The consent handling calls the consent SDK's form builder, form and consent-information methods through single-letter names. Nobody can tell which form options are enabled, when the form loads or shows, or what the EEA check tests. It should use the SDK's descriptive method names, with behaviour unchanged.

Today `onConsentInfoUpdated` returns early unless `information.e()` holds. The comment describes that condition only by the same opaque name. It then builds the form with `a(new ConsentFormCallback(this)).d().c().b().a()`, stores it on `manager.form`, and calls `manager.form.a()`. Whether this enables the personalized, non-personalized or ad-free options, and which call is build versus load, is unclear from the names. I will switch to `isRequestLocationInEeaOrUnknown`, `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption`, `build` and `load`, and update the comment to name the check. I'll split the builder chain across lines so each option reads clearly.

The main risk is mapping a letter to the wrong method. I will confirm each of `d`, `c` and `b` against the SDK rather than assume an order. The same kind of rename is also needed in `ConsentRefreshListener` (its EEA check) and in `ConsentFormCallback` (`form.b()` becoming `show()`, still called before listeners are told the form loaded). Other callers probably need a search. Tests should pin the early return when the check is false, a form built with all three options and loaded, and show happening before listener notification.